The default font family in TypographyDefaults is typed as the opaque yv1, so it is unclear that it is a Compose font family. Typography's font field now takes Compose's FontFamily, and the default should be declared as a real Compose font-list family that it accepts directly.

Right now TypographyDefaults.fontFamily is declared and built as yv1. Its constructor wraps a non-null list of four Roboto fonts, each made by yw0.d from a font resource and a vw1 weight. Typography is moving its fontFamily field and constructor parameter from uv1 to androidx FontFamily, and it passes that value into qh6.create for every style. So the default should be something those signatures accept and a reader can recognise. A list of concrete fonts is exactly what Compose's FontListFontFamily represents. I'll declare and construct the field as FontListFontFamily and drop the yv1 import. I keep the same font list, the requireNonNull wrapper and the weights.

Other places that refer to yv1 or uv1 probably need a look so the types still line up. Whether yw0.d returns a Compose Font that FontListFontFamily accepts also needs checking. A test should pin down two things. Typography with mask bit 0 set should end up with this FontListFontFamily instance as its fontFamily. Its font list should hold the four Roboto resources, paired with weights vw1.e, vw1.f and the rest in order.